When a target is compared across only one unit, the compare result leaves that target out entirely, as if nothing matched. A single unit should instead yield its own values as the result, so single-unit comparisons return real data rather than an empty map.

For each key, the code takes the sets in waitIntersectSrcSetList, intersects them into the first set with retainAll, and puts the intersection into resultMap only if it is non-empty. The whole intersection step, including the put, sits inside an extra check that a second set exists. So when a key has exactly one set, nothing reaches resultMap and the target silently disappears. That check is the bug: with one unit there is nothing to intersect, and the unit's own set, probably its union of values, is already the right answer.

I drop the guard and let the while loop simply not run for a single set. I keep the non-empty check outside it, so the map still holds only non-empty values and a single empty set is still left out. A key with an empty list still produces nothing. firstSet is still changed in place by retainAll, as before. A test should check three cases: one unit returns its values, several units return their intersection, and an empty result leaves the key out.